The brand home screen's toolbar listener treats the activity's binding as `CollapsingPageBinding`, a generic collapsing-page binding. The activity's layout binding is `ActivitySdpBrandHomeBinding`, so those casts don't fit the screen the listener serves. The toolbar should still switch cleanly between its collapsed look (brand name, brand logo, black back and "more" icons) and its expanded look (white icons, no title). In every state other than collapsed, the brand logo slot should be cleared. Other brand-home listeners should follow the same binding so the screen behaves consistently.

Right now `ToolbarStateListener` casts `activity.binding` to `CollapsingPageBinding` in five places. In the collapsed state it uses `toolbarRightImage` for the "more" icon and loads the brand picture with Glide into `toolbarBrandImage`. It then returns early so the trailing clear doesn't wipe the image. In the expanded state and the fallback branch it only clears the title and swaps icons, and afterwards it sets `toolbarBrandImage` to null. The activity's real binding is probably `ActivitySdpBrandHomeBinding`, so those casts name a type that doesn't match this screen. Sibling listeners like `MoreClickListener`, `ShareDialogListener` and `ShareStoryPageListener` share the same mismatch.

On `ActivitySdpBrandHomeBinding`, the "more" icon is `badgeImage`. There is no `toolbarBrandImage` field yet, so I'm adding it to the binding. Its constructor gets it as the last argument, and the inflation path looks it up with `R.id.toolbarBrandImage`. Like the other required views, a missing view throws the "Missing required view" NullPointerException. The layout therefore has to carry a view with that id, or inflation fails; I still need to check the layout XML. I'm keeping the cast-at-each-use style rather than adding a typed property on the activity, to keep the edit narrow and the same across files. The early return in the collapsed branch must stay as it is, because removing it would null the image Glide just started loading.

In the other files, `MoreClickListener` anchors its popup on `badgeImage` now. Its `shareItems` parameter becomes `List<String>`, so callers and `BrandMenuPopup` need a look. A test should drive each state: collapsed sets the brand name, black icons and a load into `toolbarBrandImage`; expanded sets an empty title and white icons; the fallback sets black icons. In every non-collapsed state `toolbarBrandImage` should end up with a null drawable. A test should also confirm the popup anchors to `badgeImage`.